The applet class that drives the native QuickTime player library produces compiler and IDE warnings and carries some needlessly wordy code. The cast on the result of Native.loadLibrary for the SSQtPlayer binding is redundant, because the call is already typed by the interface class passed in. Cursor path building and snapshot date formatting also go through throwaway temporaries. I want this file tidied, as part of the same cleanup in the other JNA-using classes, so it builds without redundant-cast warnings and reads more simply. Cursor selection, snapshot file naming and library loading must behave exactly as before.

The SSQtPlayer interface nested in MainApplet sets INSTANCE by casting the result of Native.loadLibrary("QTPlayerLib", SSQtPlayer.class) to SSQtPlayer. Since the call is given the interface class, its result is already that type, so the cast only adds noise and a warning. The sibling bindings, APIControlThread's SSQtPlayer and InstallLibrary's SSMacLibPatcher, are being cleaned up the same way. Dropping the cast keeps the same library name and interface, so load-time behaviour, including failure when the library is missing, stays the same.

The cursor switch has two grouped cases, JCF_NORMAL_* and JCF_CLICK_*. Each declares a cursorname local, assigns it a concatenation that wraps cursorIdx in String.valueOf, then passes it to GetCursorByPath. Concatenating an int already converts it with the same decimal text, so I can build the path inline in the GetCursorByPath call and drop both the local and the valueOf. The cursorIdx arithmetic, ordinal minus the first ordinal plus one, stays as it is. The snapshot handler builds a Date, a SimpleDateFormat with the "-yyyyMMdd-HHmmss" pattern and then strDate across several statements. One expression does the same work. A new formatter per call also avoids any question of sharing a SimpleDateFormat across threads. The date is still taken once, before the file chooser opens, so the default "snapshot<date>.jpg" name is unchanged.

All of this is meant to be behaviour-neutral, so the checks are about equivalence. A test should pin the cursor resource paths: JCF_NORMAL_01 maps to "com/zalvono/mouse_1.png", and the last click flag maps to "mouse_click_" plus its computed index. That holds only if the enum constants are contiguous, which I probably should confirm. It should also check that the preselected snapshot name follows "snapshot-yyyyMMdd-HHmmss.jpg". Beyond that, a clean compile with no redundant-cast warnings for the loadLibrary lines is the main acceptance signal.